The custom Apollo adapters (CollectionItemAdapter and the others) still write through a separate JsonWriter2 type imported from local packages. They should use Apollo's standard com.apollographql.apollo3.api.json.JsonWriter. That way the toJson overrides line up with the Adapter interface the project builds against, and the adapters compile and serialize consistently.

CollectionItemAdapter imports JsonWriter2 from a package named json. Its toJson override takes that type, even though fromJson already uses Apollo's JsonReader from com.apollographql.apollo3.api.json. Sibling adapters have the same split, and their imports are not consistent with each other: some use json.JsonWriter2, some app.json.JsonWriter2, and one e1.JsonWriter2. The Adapter interface probably expects Apollo's JsonWriter now, so these overrides no longer match it. Calls like StringAdapter.toJson(writer, ...) also need the standard writer type.

The fix is the same everywhere: import com.apollographql.apollo3.api.json.JsonWriter and use it as the writer parameter of toJson. The bodies only call name and value and delegate to other adapters, so I don't expect them to change. I could keep JsonWriter2 as a wrapper instead, but that would keep the split in place. After the change I'll search the codebase for any remaining JsonWriter2 references and check whether the old class can be deleted. A round-trip test of fromJson against toJson for one adapter would confirm that the output is unchanged.